The theme file declares its own SyrilorShapes data class, with fixed RoundedCornerShape values and about two dozen alias properties. The design system already defines SyrilorShapes with six shapes, from none to extraLarge, so the two clash. The screens still read names like card, button, textField, otpCell and circle, and these must keep working on top of the design system's shapes. SyrilorTheme also builds its own partial light colour scheme from a few SyrilorColors fields. Material components inside it should instead get the app's actual light colour scheme.

Right now this file declares SyrilorShapes as an immutable data class. Its constructor takes small, medium, large, card and image, each a RoundedCornerShape with a fixed dp radius. Its body adds getters for names the screens use: b, c, d, e, m, button, buttonShape, cardShape, textField, otpCell, progressBar and others. Most return RoundedCornerShape(12.dp). circle and rounded return RoundedCornerShape(50), extraSmall returns 4.dp, and extraLarge and largeShape return 24.dp. The design system has its own SyrilorShapes with six CornerBasedShape fields: none, extraSmall, small, medium, large and extraLarge. That class builds none with a zero radius and takes the other five from Material's default Shapes. Two types with the same name and different members cannot both be the one that LocalSyrilorShapes and AppTheme.shapes hand out, so the local class has to go.

I could rename the local class or fold its extras into the design system's class. Renaming leaves two competing shape sets. Editing the shared class would tie every consumer of the design system to screen-specific aliases. Extension properties on SyrilorShapes keep every name the screens use and keep the shared type at its six shapes. They also resolve each alias except circle and rounded to one of the six, so changing a base shape moves its aliases with it. The extensions must return CornerBasedShape rather than RoundedCornerShape, because that is the type of the six fields. That means CornerBasedShape is imported here.

The mapping should follow the old radii. The old card and large were both 16.dp, so card becomes large. image, cardShape and the 12.dp names become medium. largeShape and extraLarge were both 24.dp, so largeShape becomes extraLarge. circle and rounded stay RoundedCornerShape(50), since no base shape is a pill. extraSmall, small, medium, large and extraLarge need no alias, because the design system already has them as real fields. The exact radii now come from Material's default Shapes, not from this file. I should look at whether those defaults match the old dp values, especially extraLarge, which used to be 24.dp here. Any screen that called the old constructor with custom corners, or used copy, will stop compiling and needs a look. The six-field class is a plain class with its own equals, not a data class, so the data-class copy is gone.

For colours, SyrilorTheme currently calls lightColorScheme with only primary, onPrimary, background, onBackground, surface, onSurface and error, taken from a SyrilorColors instance. Every other slot in that scheme keeps Material's baseline defaults. I will pass the app's own light scheme, AppTheme2.LightColors, to MaterialTheme instead. That also removes the lightColorScheme import and the local colors value; SyrilorColors() is then provided directly. I still need to confirm that AppTheme2.LightColors is a ColorScheme reachable from this package. Next to the theme I will keep a small internal object holding the colours that scheme uses, such as primary, background, error and the onSecondary values. This keeps the hex values readable in one place.

LocalSyrilorShapes and the SyrilorTheme provider still call SyrilorShapes() with no arguments. The design system's class has a no-argument constructor, so those calls stay valid. The default inside staticCompositionLocalOf needs a check too, since it also constructs SyrilorShapes().

A test should pin down a few things under SyrilorTheme. AppTheme.shapes.card should equal AppTheme.shapes.large, and image, button and textField should equal medium. largeShape should equal extraLarge, and circle and rounded should equal RoundedCornerShape(50). MaterialTheme.colorScheme should be AppTheme2.LightColors. Two default SyrilorShapes instances should be equal and share a hash code.